The shared application context's members are being renamed: the catalog service, data access and session become CatalogService, DataAccess and Session. The document printer still refers to the old lowercase names, so it no longer builds. It needs to follow the new names.

The document printer reaches the shared context in two places. The constructor loads the print format through AppContext.catalogService.getPrintSettings with AppContext.session. The method that sets the document fetches the order's client through AppContext.dataAccess.getClient, passing the document's clientId. The context members are being renamed to CatalogService, DataAccess and Session, and other dialogs such as the item sales report, payment listing and work order dialog are moving to those names as well. Left alone, this class would be the one that fails to compile.

The fix is only a rename. Each call keeps its arguments, its try/catch and its UtilI.showError handling as they are. I keep no aliases for the old names, because the other classes switch over completely rather than straddling both spellings. Nothing here uses the renamed user-id field or accountsEnabled, so no other part of this class is touched. The compiler is the real check. A quick print preview would confirm that the settings and client still load.